Several places in the app open SharedPreferences with a bare literal 0 as the mode, for example "Collage" and "mypref3" in the save/share screen. That hides the intent and invites lint warnings. Every call should say plainly that these preference files are private to the app.

In Saveshare_ImageActivity, both onCreate (for "Collage") and OpenRateDiloge (for "mypref3") call getSharedPreferences with 0. The same pattern shows up in WhatsAppPictureAdaptor.allSharedPreference ("PREFRENCE") and in WhatsAppVideos ("whatsapp_pref"), and it probably recurs in other files. The value 0 is the same as MODE_PRIVATE, so behaviour won't change. The problem is readability and consistency. I'll swap in the named constant and not touch the logic. The null "Edit" extra handling and the rate-dialog condition on "orientation" stay exactly as they are.

Inside an Activity, MODE_PRIVATE resolves through the Context inheritance, so no import is needed there. In an adapter or a fragment I have to write Context.MODE_PRIVATE, and WhatsAppVideos needs the android.content.Context import added. I should search the project for any remaining getSharedPreferences(..., 0) calls so it's all consistent. Since the constant equals 0, a test only needs to confirm that the stored keys ("ALL", "whatsapp", "orientation") still read back the same values.